Opening "资讯中心" from the home page menu brings up the public index page, but its top title bar does not show the page title "农业资讯". The text seems to go to a different text view. The title should appear in the top title so users can see which section they are in.

The generated binding for the public index page passes its views to the superclass constructor in order. Near the end it passes bindings[6] as a TextView and then bindings[5]. The constructor probably assigns its parameters in the order the fields are declared, so the two TextView fields are crossed. Whatever the page writes through the field meant for tv_top_title probably lands in the neighbouring TextView, and the reverse. The simplest fix is to swap those two arguments so each field gets its own view. Changing the fragment code that sets the title, or changing the layout IDs, would only hide the crossed wiring. The other TextView should also get its own content back once the swap is made, and that still needs a look.

To pin this down I'll add a test to HomeLinksTest. It goes from AppStart.toMainScreen() to the menu component at position 3 and moves viewPager_menu to item 1. It taps "资讯中心" and opens the resulting PublicIndexSecondActivity. It then reads the fragment in fragment_container and asserts that tv_top_title reads "农业资讯". Checking the view by its ID, not through the binding field, is what catches the swap.